The list view that caps its height at maxHeight ignores how much space its parent actually offers. When the parent is shorter than maxHeight, the list overflows or gets clipped. It should still wrap its content and stay under maxHeight, but it should also never grow taller than the parent allows whenever the parent sets a limit.

Right now onMeasure in MaxHeightRecyclerView throws away the incoming heightSpec. It replaces it with an AT_MOST spec of maxHeight and passes that to super.onMeasure. That gives the wrap-up-to-a-cap behaviour, but any constraint from the parent is lost. An EXACTLY or AT_MOST size smaller than maxHeight gets overridden, and the list can measure taller than its container.

The fix is to take the smaller of maxHeight and the parent's size, but only when the parent's mode is EXACTLY or AT_MOST. An UNSPECIFIED spec carries a size that means nothing, such as inside a ScrollView, so in that case I keep maxHeight alone. I still pass AT_MOST rather than keeping the parent's EXACTLY mode, because the list should keep wrapping its content. That does mean an EXACTLY parent still does not force the full height. The Javadoc needs updating to match.

Tests should cover four cases. An AT_MOST parent smaller than maxHeight should cap at the parent's size. A larger parent should cap at maxHeight. UNSPECIFIED should cap at maxHeight. Short content should still wrap.